The VIP-overdue reminder records when it was last shown in a config store that does not appear to be tied to the logged-in account. After switching accounts, one user's reminder timing can suppress or trigger another user's dialog. This timestamp and the other account-specific values, such as VIP end times and diff state, should be kept per account.

Right now shouldShowOverdueDialog reads "vip_overdue_show_time" from ConfigStore2, with a default of 0. It shows the dialog when the server time minus that value exceeds SystemLimitConfig's overdueLoseEfficacyTime. The value is written from the dismiss listener and from the overdue dialog listener's confirm path, both of which also go through ConfigStore2. The setting describes one user's history, but it probably sits in storage shared by everyone who logs in on the device. I want to move it to PersonalConfigStore, which I expect to be scoped to the account. I am keeping the key names and the get/put/commit calls unchanged rather than prefixing keys with a user id by hand.

Readers and writers must switch together. If one side still used ConfigStore2, the dialog would never see its dismissal time and would show on every check. So the dismiss listener, the overdue listener, the backup overdue callbacks, VipManager, RecycleBinActivity, the diff throttle and the splash timer all move at the same time, and I still need to search for other users of these keys. Existing values in the old store will not be read, so after upgrading, the first check reads 0 and the dialog probably shows once. A test should save the show time under one account, switch to another account, and confirm that shouldShowOverdueDialog uses that account's own value.